AppColors exposes each colour under many redundant alias getters, such as getContent, getTrack, getAccent, contentColor and surfaceColor. Callers choose among them arbitrarily, which makes it hard to see which palette colour a component really uses. The wanted outcome is one plainly named getter per colour, with every caller, including the sliding panel, reading colours through those names.

Today the sliding panel reads its content colour with getContent() and paints the drag handle with getTrack(). Both are alias functions on AppColors. getContent maps to onBackground and getTrack maps to disabled. The aliases exist only so Java callers could read colours as longs under several names. I am removing them in favour of JvmName getters that match the constructor properties, so disabled, error, success and outline also get getters with their plain names. After that, getContent and getTrack no longer exist, so this file has to call getOnBackground() and getDisabled() instead.

Each alias returned the same property, so the rendered colours should not change. The composer l/r pairs around each LocalAppColors read stay exactly as they are. Only the getter name changes.

Every other caller of the removed names needs the same update, and the compiler will point out any that remain. A screenshot or colour test on the panel's content and handle should show the same values as before.